The lava snake's body never animates. Its per-frame limb-swing hook on the model is declared with a name and parameter type that the base model class never calls, so the animation code never runs and the snake renders stiff. It should swing as it moves, like the other mobs.

Right now ModelLavaSnake declares setLivingAnimations(EntityLiving, float, float, float). The ModelBase we build against is probably not calling a method with that name and signature. Its hook is func_78086_a, and it takes EntityLivingBase. So this method is only an overload, never an override, and the body segments keep their rest rotation. The renderers have the same mismatch with shouldRenderPass, preRenderCallback, handleRotationFloat and similar hooks, so RenderTiger, RenderDog, RenderWaterSlime and RenderEndPC need the same rename and parameter widening.

Using the hook's real name and the EntityLivingBase parameter means the base class dispatches into our code. The EntityLiving import goes away here. The unchecked cast to EntityLavaSnake stays as it is, so this model should only be paired with that entity. A test should render a snake with nonzero limb swing and check that body1 ends up rotated, body2 mirrors it and body3 matches body1.